The helpers that open, send and repost finished downloads sit in an object with an unclear name, in a package that looks like RxJava internals, and their methods are single letters. Callers are hard to read. Give them a clear home and descriptive names without changing behavior.

Today `PositionAction.invoke` gets the activity and the adapter item for `position`. It then calls `h_2.v` with the download's `fileUri`, or with `filePath` when the uri is empty. The same object's `s`, `t`, `v` and `toUri` are also called from `ShareAction`, `DownloadMenuHandler`, `PayloadClickListener` and `DownloadListFragment`, the last two through fully qualified `io.reactivex...` names. Nobody reading `h_2.v` can tell that it opens the file with ACTION_VIEW. I'll move the object to `app.util`, rename it `FileIntents`, and rename `s`, `t` and `v` to `repostIntent`, `send` and `open`. `toUri` already reads well, so it keeps its name. The bodies and `@JvmStatic` stay as they are.

I could leave a forwarding object in the old package, but that keeps the misleading package alive. The callers I know of get updated in this same pass, so there is no need for one, though other callers probably still need a check. For each call site, only the import and the call name change. The arguments stay the same, so the fallback from `fileUri` to `filePath` and the early return on an empty file are untouched. A test should pin down that opening from the item sheet still launches ACTION_VIEW with the content uri when one is present and the path otherwise. The build should also confirm that no references to the old package remain.